The generated binding classes call the ViewDataBinding helpers through the unclear short names m and g. A reader cannot tell which call inflates a layout and which binds an existing view. ViewLabCategoryBinding and the other binding classes should call these helpers by descriptive names that say what they do. The inflate and bind behaviour must stay exactly as it is today.

Today ViewLabCategoryBinding's deprecated inflate overloads pass inflater, R.layout.view_lab_category, root, attachToRoot and component to ViewDataBinding.m. The two-argument form passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. The names say nothing, so every binding class reads as opaque. I am switching these calls to inflateInternal and bind. The arguments, the explicit <ViewLabCategoryBinding> type witness and the cast stay as they are, so behaviour should not change.

One edge case is naming the three-argument helper bind. The subclass already has static bind methods taking (View) and (View, Object), so overload resolution has to pick the base method. That should work because the argument count and types differ. Also, some sibling classes call bind unqualified while this file qualifies it with ViewDataBinding. The same rename already reaches ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the other binding classes shown, and ViewDataBinding itself probably needs to declare the new names. That class still needs a look. A test should inflate and bind view_lab_category through each overload and check that it returns a non-null ViewLabCategoryBinding.